The bar's long-press handler reads and writes the bar's state through static helpers on DecorateBlockView. These include getProgressView, setLocked, setFirstMove, getCallback and getTagString. This indirection hides what the listener touches and makes it harder to follow. The handler should read the block's own state directly, and its behaviour should stay exactly the same.

Right now onLongClick gets a context for the vibrator through DecorateBlockView.getProgressView(block). It locks the bar with DecorateBlockView.setLocked and marks the first move with setFirstMove. It fetches the callback twice through getCallback and passes getTagString(block) to onBarLongPressed. The sibling listeners are being moved to the block's fields: the click listener, the vibrate runnable, the tailor-move listeners, the layout listener and the touch-down timer. This handler should use the same form: block.context, block.locked, block.firstMove, block.callback and block.tag. Keeping the static accessors only here would leave two ways of touching the same state.

The order has to stay as it is. It vibrates for 10 ms, sets locked and then firstMove, and calls back only when the callback is non-null. It keeps returning false so the event is not consumed. I still need to check that block.context resolves to the same view that getProgressView returned. I also need to check that block.tag holds the same string getTagString produced. A test should confirm that a long press leaves locked and firstMove true and passes the tag to onBarLongPressed with true. It should also confirm that a click right after a long press is ignored because the bar is locked.